Recording a video from the chat's camera sheet and sending it does not produce a real video. The recording ends up as an empty file, so the recipient gets nothing playable. On top of that, after the video is sent, tapping the attach button hides the attach area instead of opening the panel, so a second tap is needed. Recorded videos should reach the server as MP4 documents holding whatever the camera wrote. The attach button should open the panel on the first tap after a send, and only close it when the panel is actually showing.

Right now `CameraController` only pretends to record. Starting a recording just remembers the session, the file and the callback. Stopping opens a `FileOutputStream` on the file and writes an empty byte array. Whatever the camera produced is replaced by a zero-length file, and that file is what gets uploaded. The fix is to record through `MediaRecorder` on the session's camera. That means unlocking the camera, setting the camcorder audio and camera video sources, MPEG-4 output with AAC and H.264, the output path, then prepare and start. Stopping should stop and release the recorder and lock the camera again, and never touch the file. If setup throws, I log it, drop the recorder, re-lock the camera and return before any recording state is stored. The stop path probably bails out early in that case, but I still need to check that it never reaches a null recorder. A stop that throws, for example right after start, is logged, and the camera still gets re-locked. An abandoned recording also releases the recorder and re-locks the camera before returning.

The second bug is in `ChatFragment2.openAttachMenu`, which flips `attachContainer` on its visibility alone. After a send, the container is still `VISIBLE` but the enter view's panel is gone, so the tap hides the container. Checking `enterView.isPanelShown()` as well fixes this: hide only when the container is visible and the panel is shown, otherwise show it.

In tests the recorder writes nothing, so a test has to play the camera. It writes bytes into the alert's `outputFile` while recording and then releases the shutter. The new `ChatPanelsTest` case asserts four things: the shutter is recording, the sent media is `video/mp4`, the uploaded bytes equal the ones written, and tapping attach shows Gallery straight away. `MomentCaptureTest` needs the same write into `VideoAndPictureFragment`'s `outputFile`.